The purchase-records expandable list adapter, like several other list adapters, has to cast every element it gets from its presenter's list to the concrete record type, here ListHistoriesP, before it can read the month or the child HistoriesB entries. The casts clutter each method, and they hide the contract that the list holds only one type. A wrong element would only fail at runtime with a ClassCastException. The adapters should read presenter data directly, with the element type known at compile time and no manual casts.

Today BuyRecordsAdapter calls presenter.historiesBList().get(groupPosition) in getChild, getChildView, getChildrenCount and getGroupView. Each time it casts the result to ListHistoriesP before calling getHistoriesBS() or getMonth(). getChildView also casts the child to HistoriesB. A comment in getChild says openly that the presenter's list must hold only ListHistoriesP. So the type is a promise the compiler cannot check. The same pattern shows up in SpellCoursesAdapter, SpendDetailAdapter, CatalogueAdapter and QuestionsListAdapter, with HistoriesB, MoneyHistorie, ChaptersDetailP and QuestionsB.

The cause is that the presenter accessors probably return a raw or loosely typed list. The better fix is to type those accessors, not to wrap the casts in helper methods inside each adapter, because a helper would still keep the unchecked cast. Once historiesBList() declares ListHistoriesP elements and getHistoriesBS() declares HistoriesB, the adapter can drop the casts, the ListHistoriesP import, and the comment that stated the rule. I need to confirm the presenter signatures and the type that getHistoriesBS() returns. Anything that puts items into those lists must compile against the narrower type, which could expose places that insert something else. Behaviour for valid data stays the same. Index bounds are still not checked here, so an out-of-range group or child index fails exactly as before.

Every adapter that goes through these accessors can change together, but it does not have to for the build to compile, since a redundant cast still compiles. A test should bind a presenter with a couple of month groups and check that getGroupView shows the month, getChildrenCount matches each group's list size, and getChild returns the right HistoriesB. For QuestionsListAdapter, getItemId should still parse the question id as a long.